The text-casting screen has no way to see how the typed text will look before it is sent to the TVs. Users have to cast blindly and check on the TV. They want a preview action on this screen that opens the existing text preview with what they typed, and tells them to enter text when the box is empty.

Today CastTextActivity lets the user type text into mCastTextEdt or fill in sample text from the "示例" menu, pick a style, and cast it. Nothing on the screen hands the text to the preview screen, TextActivity, in the ui.preview package. I'll add a click handler that the layout's preview button can call by name. It has to be wired in the layout through onClick, the same way the other button handlers seem to work; that still needs a look. The handler reads the edit text, encodes it with EncoderUtil as the casting path does, and puts it under "content" in a map. It wraps that map in SerializableMap, puts it in a bundle under "map", and starts TextActivity. I'm reusing the map-in-bundle form so TextActivity can parse it as it probably already does for other callers. I still need to confirm that TextActivity reads "map" and decodes "content".

When the box is empty, the handler shows a toast and does not open the preview. Whitespace-only input is not empty, so it still opens the preview. The selected style is not passed, so the preview shows only the content. A test should check that empty input gives the toast and starts no activity. It should also check that non-empty input starts TextActivity with the encoded content that decodes back to the typed text.